The web activity binding and the sibling bindings depend on an unclearly named local interface, i1.a_2, and helper, i1.b_2.a. These should be replaced with the standard AndroidX view-binding types so the binding code is readable, consistent across modules and maintainable without knowing what those names mean.

Today WebActivityBinding implements i1.a_2 and looks up its one required WebView through b_2.a(rootView, id). If the lookup returns null, it throws a NullPointerException naming the resource. A view of the wrong type under that id gives a ClassCastException instead. The names a_2 and b_2 say nothing about their role. They appear to mirror the AndroidX ViewBinding contract and its child-lookup helper, so the clear fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Keeping the local types and renaming them would still leave a parallel copy of a library API to maintain.

The null check, the message text and the cast stay as they are. Only the interface and the lookup call change. The same swap is needed in every binding that imports i1, including the signature and photo-editor bindings. After that, the i1 types probably have no users left, which still needs checking. The module also needs the viewbinding dependency. A test should inflate the layout and check that the bound WebView is found. It should also check that a layout without web_view produces "Missing required view with ID:" followed by the resource name.